The lucky-draw fragment is hard to read, and some of its names say the wrong thing. The method that switches between the user's win layout and the no-win layout is named as if it showed whether the draw is running, though it is driven by whether the user has a win code. The tab-styling callback's parameters are named as colours. The login-video check is written as a roundabout ternary. I want the names and expressions to say what they mean, so the next person does not misread them. Nothing on screen should behave differently.

Today `coerceDialogInit` decides whether to show the login video with `!UserEntity.info().isLogin() ? !loginVideoIsPlay : false`. That is true only when the user is logged out and the "LOGIN_VIDEO_IS_PLAY" preference is false. So it is the same as `!isLogin() && !loginVideoIsPlay`, and I can write it that way. `setRunningState(Boolean isRunning)` is observed on `viewModel.hasUserWinCode`. It shows `userWinLayout` when the flag is true and `noWinLayout` when it is false. "Running" has nothing to do with that. Someone reading the observer list would think the draw state drives it.

My plan is to rename the method for what it really toggles, call its parameter `hasWinCode`, and update the method reference in the observer block. I am not merging it into some general visibility helper, and I am not inlining a lambda into the observer. A named method keeps the observer list as uniform as the lines around it, and that is the only place it is registered.

`styleTab` returns `Unit` and has a four-argument shape, so it is probably passed as a Kotlin callback from the tab widget. Its two Boolean parameters are called `fromColor` and `toColor`, and that name does not match what a tab callback would pass. I read them as "reselected" and "came from the user", and I name them `reselect` and `fromUser`. The widget side still needs a look to confirm the argument order. Any use of those parameters inside the method body must be renamed too. In `onExpandToggle` the cast has a redundant pair of parentheses, which I drop.

I am tidying nearby names in the same spirit. In `DrawLotteryCountDownView` the variable `currentTime` really holds seconds left, so I rename it `secondsLeft`, and I shorten the `LuckyDrawTest` class comment. None of this should change behaviour, so the existing lucky-draw tests should pass unchanged. The tests need to pin down that `userWinLayout` is visible and `noWinLayout` is gone exactly when `hasUserWinCode` is true, and the reverse when it is false. They also need to check that the login video is offered only when the user is logged out and the preference flag is false.